The player's accessor for the points on the car that the cutter blades hang from is still called "spawn points", but these are points on the car's body, not places where anything spawns. The battlefield code that draws the side blades, their shot animations and their kill boxes reads badly because of this, and the name suggests the wrong meaning to anyone new to the code. The accessor should be renamed to describe what it returns, and every caller, including the battlefield and the cutter-blade power-up test, should use the new name with no change in gameplay.

In Battlefield.paint the player's point array is read again and again. Index 0 anchors the left blade and index 1 the right one. The leftSpawner is drawn at point 0 plus an eighth of areaWidth and an eighth of areaHeight. The rightSpawner is drawn at point 1 minus an eighth of the width and plus an eighth of the height. The leftShots and rightShots animations use the same offsets, and each finished animation is removed from its Vector, with the index stepped back so the next element is not skipped. In the collision section, each point is the centre of a rectangle of size areaWidth by areaHeight, offset by half of each. Collision.intersects tests elements against that rectangle. A hit either triggers the try block or calls takeDamage with the element's full health, which kills it outright.

None of this logic is wrong. The problem is only the name: getSpawnPoints reads as if the blades sit where enemies appear, when the points come from the car's body. The player accessor is becoming getBodyPoints, so Battlefield has to follow. I am swapping every call here to the new name and leaving the indices, offsets and shifts exactly as they are.

I thought about keeping getSpawnPoints as a delegating alias for a while. I rejected it because two names for the same array would bring the confusion straight back, and every caller can be updated at once. I also noticed that the long chain GameLevel.getInstance().getPlayer().getBodyPoints() repeats many times in paint. Pulling it into a local would be tidier, but I want this to be a straight rename so the behaviour clearly stays the same. That cleanup can come later on its own.

The edge cases to keep are the index pairing and the sign of each offset. Left uses index 0 with a plus x offset for drawing. Right uses index 1 with a minus x offset. Both collision rectangles subtract half the width and height. It would be easy to mix up 0 and 1 while editing these dense lines, and that would quietly move one blade's kill box to the other side of the car. So I am changing only the method name in each expression and keeping each index where it was.

Beyond this file, PowerUpTest's cutterBladesAtTheCarsSidesKillAZombieAndBreakABox reads the same array, so it must switch to getBodyPoints as well. The player class needs the accessor renamed. I still need to search the project for any other getSpawnPoints callers so the build does not break. Other names nearby are being cleaned up at the same time, such as the CarDrivingState fields and the GameLevel key handlers calling onKeyPressed and onKeyReleased. Those are separate concerns from this file.

The existing cutter-blade test is the right guard. It places a zombie just outside the car but overlapping the left blade, using blade[0].getX() minus 26. It places a box overlapping the right blade, using blade[1].getX() plus 2. It then picks up power-up 23 and expects both to be destroyed. If that still passes after the rename, the indices and rectangles are intact. A swapped index or a flipped sign would make it fail.